The presenters' error handling is written against a type called `a` from the package `e.a.d`, with accessors named `a()`, `b()` and `c()`. Nobody reading `handleError`, `handleErrorWithDetail` or `handleServerError` can tell what these calls return without tracing them, and the `is a` checks in the presenters are just as opaque. The error handling should be written against the networking library's own error type, `ANError`, and its named properties. Users should see exactly the same messages, branch order and fallbacks as today. This matters because these branches decide what every API failure shows.

`handleError` and `handleErrorWithDetail` take a nullable `a` and branch on `b()` and `c()`. `handleServerError` parses `a()` with Gson into `ApiResponse` and switches on `b()`. From how they are used, `b()` is clearly the numeric code: it is compared to 0, 404 and 504 and matched against 401 and 403. `c()` is the short detail string: it is compared to "responseFromServerError", "connectionError", "requestCancelledError" and "parseError". `a()` is the raw body that gets parsed. These match `ANError`'s `errorCode`, `errorDetail` and `errorBody`. The code works, but the names are unclear, and that is what makes every branch hard to check.

My plan is to switch the parameter types to `com.androidnetworking.error.ANError` and read the named properties. Every condition keeps its exact shape and order. The null check on the exception or its detail still comes first. In `handleError`, 404 with "responseFromServerError" still maps to `server_error`. A code of 0 with "connectionError" still maps to `no_internet_connection`, and 0 with "requestCancelledError" to `api_retry_error`. "parseError" with any code still goes to `showParseError`, and everything else falls through to `handleServerError`. `handleErrorWithDetail` keeps its extra 504 branch. It still passes the detail text itself to `showErrorDetail`, and an empty string when the detail is null. In `handleServerError`, a body without a `message` still shows `api_default_error`, and only with a message do 401 and 403 lead to `showSessionExpired`.

The code itself suggests a cheaper route: a `typealias a = ANError`, or extension functions `b()` and `c()` on `ANError`. Either would compile with fewer edits, but it would keep the opaque names in every presenter, which is the whole problem. The named properties make each condition readable on its own, so I use those directly.

Edge cases: `errorDetail` is a Java property, so in Kotlin its nullability is not enforced. The existing `== null` guard stays first so a null detail never reaches the string comparisons. Passing `exception.errorDetail` into `showErrorDetail` after that guard should be fine, but it needs a check that it still compiles cleanly. A code of 404 with some other detail except "parseError" must still fall to `handleServerError`, not to a canned message. Gson may also get a null or non-JSON `errorBody`. The surrounding try already handles that, and I am leaving it unchanged.

The same type appears elsewhere, so those places change together. The `app.base` presenter's `handleError(Throwable)` logs based on the code and detail. `ConfigPresenter` and `AskUsPresenter` use `is a` with an import. `UserProfilePresenter` and `ExplorePresenter` check against the fully qualified `e.a.d.a`. In each file I keep its existing style: an import where it imported, and the fully qualified `com.androidnetworking.error.ANError` where it spelled the name out. Comments that say "type a" or "e.a.d.a" need updating so they name `ANError`. Other unclear names in those files, like `g.c.y.b`, the `g.c.u` wildcard and the override `p`, are a separate concern and stay untouched here. The remaining files that use the type still need a search for stray `e.a.d.a` references.

A test should build `ANError` instances and set their code, detail and body. It should then assert which view method each branch calls. Cases to cover: a null exception; a null detail; 404 with server error text; 504, which only the detail variant handles; a code of 0 with each connection and cancel string; "parseError" with a nonzero code; and an unmatched case whose JSON body has a message with code 401, which should give session expiry. The same unmatched case without a message should give the default error.